The search history's terms never reach the settings screen. Their flow is handled by the suspend-label dispatcher at index 14, and collecting it throws "kind 14 is in SuspendLabelDispatcherLibraryCopies, left out of the build". As a result, anything that observes the saved search terms crashes the moment it starts collecting. We want index 14 collected through the settings router like the other built indices, so stored search history shows up and can be acted on.

Right now `collect` in `SuspendLabelDispatcher` switches on `this.index`. Only a few indices build a `SettingsSuspendRouter` around the collector and delegate to `this.delegate.collect`: 0, 4, 8 to 11, and 23. Each of them returns the suspension marker if `COROUTINE_SUSPENDED` comes back, and `Unit.INSTANCE` otherwise. Index 14 falls into the default group of cases, which throws an `IllegalStateException`. The search history's terms use index 14, so collecting them always fails. The fix is a dedicated case 14 that follows the same pattern and wraps the collector as `SettingsSuspendRouter(flowCollector, 16)`. That matches the rule in the header comment, which says these indices map to router variant index + 2. Index 0 is the one exception, since it maps to variant 0. I'll take 14 out of the default case list. Otherwise it would be a duplicate label, and it would also be misleading. I'll also update the comment that lists which indices the tree builds.

I'm keeping this to a single explicit case rather than reworking the switch or computing the variant generically. The comment warns that changing an index mapping changes what every existing caller with that index receives, so the other indices shouldn't be touched. The remaining default indices, such as 13 and 15, still have to throw. The copies file probably still has its own mapping for 14, and that needs a look so the two don't drift apart. A test should check three things. Collecting with index 14 should hand values to a router of variant 16. A suspending delegate should propagate the marker. Neighbouring indices should still throw.